When a sign-in links to a different account than the one previously signed in, the app tells the user through a dialog. That dialog is built with the project's own DialogBuilder and AlertDialogWindow wrappers. It should be the standard AppCompat alert dialog instead, so that it looks and behaves like the other AppCompat dialogs and follows the app theme.

Inside DispatchLambda, the branch that handles a changed user builds a title and message from info.previousUser.getEmail() and info.email. It also takes an "okay, thanks" label and a CompositeCallback. It then creates the dialog through new DialogBuilder(login).create(), typed as AlertDialogWindow, and sets the title, makes it non-cancelable and sets the message. I want the standard androidx.appcompat AlertDialog here, so I'll import it and build the dialog with AlertDialog.Builder(login).create().

The calls that follow, setTitle, setCancelable(false) and setMessage, all exist on AppCompat's AlertDialog. The button setup and show() calls come after and are not visible to me, so I still need to check that their signatures match, for example that the button is set with a DialogInterface.OnClickListener and that CompositeCallback implements it. I also need to check that login is an AppCompat-themed context, or the builder will fail at runtime. A test should confirm the dialog cannot be dismissed by back or by tapping outside, shows both emails, and fires the callback when the button is pressed.